The Discover tab's failure callback types its request parameter as `d`, imported from package `u`, which is an unclear name that says nothing about what it is. It should use Retrofit's `Call` type, in step with the other screens sharing this callback, so it stays readable and compiles.

Today `DiscoveryFragment` overrides `onFail` on its `Callback` with a first parameter of type `d<BaseEntity<ModuleDataEntity.DataEntity>>`, imported as `u.d`. The same pattern appears in every `onFail` override over `ModuleDataEntity.DataEntity` that I am touching, including `DetailLoadCallback`, `TagDetailActivity` and the near-person and near-dynamic fragments. The parameter is clearly the request handle, so Retrofit's `Call` is the type it should carry. If the parent callback classes declare `onFail` with `Call`, probably `ApiCallback` and this file's `Callback`, then any override still using `d` stops matching and fails to compile. Those declarations still need a look.

I only swap the import and the parameter type. The bodies stay as they are, so `loadingView.showFailed(true, statusCode)` behaves exactly as before. A compile check is the real test: every override must still bind with `@Override`, and nothing may still import `u.d`.